When a user updates a pet's daily activity goal, the 1..500 minute bounds are checked against the current goal, but the goal that gets posted is the upcoming one. An out-of-range new goal can therefore be posted, or a valid one rejected. Validation should check the goal actually being submitted. Errors in the achievements load should also be logged, not silently dropped.

In PetTabViewModel, isValidGoal reads pet?.activitySummary?.currentActivityGoal and requires its minutes to lie in 1..500. Meanwhile updateDailyGoal posts the upcoming goal, and its own comment admits the mismatch. The editor changes the upcoming goal, so the check looks at a value the user is not editing. I'll have the Kotlin check read pet?.upcomingActivityGoal with the same inclusive bounds, so the check matches what gets posted and the error toast's numbers. A null pet or null upcoming goal still counts as invalid. I'll also fix both comments. PetSettingsViewModel has the same mismatch. There the upcoming goal comes from activitySummary.getUpcomingActivityGoal(), and a missing summary still makes it invalid. I'll update it and its Javadoc so both screens agree.

Separately, the achievements subscription in the tab model has only a success callback, so a failure is probably unhandled. I'll add an error handler that requests a LogInteractionRequest.e with TAG and the exception. Tests should set the current goal in range and the upcoming goal out of range, and the reverse, then assert on the toast versus the post. They should also check the boundaries 0, 1, 500 and 501.